SecurityScanFragment names its injected factory and view model with numbered names, viewModelFactory3 and viewModel3, which say nothing about their role. The injector and the generated component code carry the matching name injectSecurityViewModelFactory. These names should say that they belong to the virus scan, and all call sites should stay consistent, so the fragment and its injection wiring are easier to read and maintain.

Today SecurityScanFragment_MembersInjector sets the fragment's own factory field through injectSecurityViewModelFactory, which assigns viewModelFactory3. The component class calls this static method in three places, each right after ViewModelFragmentInjector.injectViewModelFactory. Every call passes a separate modelFactoryProvider.get(). I'm renaming the field to scanViewModelFactory and the view model field to scanViewModel. That means the injector method becomes injectScanViewModelFactory. So each of those three call sites in the component has to change too, or the code won't compile. The call sites keep their arguments and their order. The comments in the component still apply: two get() calls, and the two fields hold the same object only if the binding yields a single instance. I'm not changing that behaviour here, only the names.

While I'm in the fragment, I'm also dropping the redundant casts to FragmentScanSecurityBinding. The class already extends BaseViewModelFragment with that binding type, so binding is probably typed already. I'll still check that the base class's field is generic before relying on that. A test should check that the fragment's scanViewModelFactory is non-null after injection. It should also check that observeViewModel still gets VirusScanViewModel scoped to the activity.